The customer and division selection screens tell apart "first-time customer selection after login" from "changing customer from the menu" by bare numbers, 1000 and 1001. These numbers are set as intent flags, used as request and result codes, and compared in several activities. Nothing ties the copies together, so a typo or a changed value in one place silently breaks the login or change-customer route. The same applies to the other numeric request, result and error codes used across the app. Each meaning should be defined once and used by name everywhere, with no change in behaviour.

Today Select_Customer_Activity reads getIntent().getFlags() and compares it to the literals 1000 and 1001. The back key calls exit() unless the flags equal exactly 1001. On the tab bar paths, flag 1000 calls finish() and flag 1001 calls exitActivity(). When it hands off to the division screen, it passes 1001 through unchanged and turns anything else into 1000, both as the intent flag and as the startActivityForResult request code. onActivityResult then branches on result codes 1001 and 1000. Those result codes come from Select_Division_Activity's submit. The values enter the flow from Welcome_Webview_Activity (1000) and FlipViewBaseActivity (1001), so one meaning is spelled as a raw number in at least three classes.

The need is maintainability, not a behaviour fix. Because the numbers repeat with no shared definition, the sender and the receiver can drift apart. If someone edits only the setFlags side, the checks in this file fall through to the "any other flag" paths: back calls exit(), neither finish() nor exitActivity() runs, and a division result still opens the tab bar as on the select-customer route. Nothing would flag the mismatch, and the failure would only show up at runtime on one of the two routes.

I will give each meaning a named constant in the existing com.zenrodex.mypodium.constant.Constant class. That package already holds WebServiceUrl, so it is the natural home. I will replace every literal with the name. The code hints at a larger rework: Select_Division_Activity already carries "isSingleCustomer" as an extra, so the mode could move into extras instead of overloading intent flags. That would change how the intents are built and what getFlags() returns, and so widen the change beyond a rename. I am keeping the same values in the same places, so the two constants must hold exactly 1000 and 1001. The request code also stays equal to the flag, even though onActivityResult looks only at resultCode.

There are edge cases to preserve. The comparisons are against the whole flags value, not a masked bit. Any extra flag on the incoming intent therefore still counts as "neither" and takes the exit() or leave-on-back-stack paths, as now. In FlipViewBaseActivity the change-customer intent is started from getParent(), so its result goes through BaseGroup first. Renaming does not affect that, but the Constant value has to match what Select_Division_Activity passes to setResult.

The same literal pattern exists elsewhere, and I want those named in the same pass so no raw codes remain. These are the exception filter result code 1002 in Exception_List_Activity, and the note reply pair 1004/1005 shared by PO_Notes_Reply_Activity and PO_List_Detail_Activity. The error code 1021 for a wrong old password in Change_Password_Activity also needs a name. Each of these needs a Constant entry with the unchanged value, and an import in each file. It is probably worth searching the rest of the project for other 1000–1021 literals used as codes, and for any other place that starts Select_Customer_Activity or Select_Division_Activity.

A test should pin the constants to their current values, so a later edit cannot change them unnoticed. It should also check the routes end to end. Starting from the welcome screen with the select-customer flag, picking a customer with several divisions opens the tab bar and finishes the customer list. The change-customer route calls exitActivity(). A division result with either code opens the tab bar, and backing out of the division screen returns nothing and leaves the list showing. The note reply should still trigger the notes reload, and the wrong-password error should still show its own dialog.